The Robolectric tests sign in a loan officer and then wait on view-model state through loose top-level helpers in the start package. Permissions can only be passed as bare names, all meaning "granted". The goal is one consistent test entry point for signing in a role with explicit permission values and for idling until a condition holds. Every screen test should use it the same way.

Today the AUS screen test calls signInLoanOfficer("aus_enabled", "du_enabled") and then idleUntil { … } on the nav bar subtitle. Both come from separate top-level imports in start. That signature can only say which permissions are on. It can't state a value, and it can't express a role other than loan officer without adding yet another top-level function. I want sign-in and idling grouped under a Phone object in start. Phone.signIn takes the role's base settings, spread from Phone.loanOfficer, followed by permission pairs like "aus_enabled" to true. Phone.idleUntil replaces the free function. Grouping them, rather than adding more free functions, keeps each test's imports to one name and makes the permission values explicit.

Every test that imports the old helpers has to move together. That covers LoanDetails, Liabilities, Documents, RelatedContacts and LO1003, where a vararg of names becomes pairs via permissions.map { it to true }. Any remaining users probably need a look too. In this test the behaviour should not change. It still pins that the subtitle becomes "Ann Borrower & Ben Borrower" and that getAUSLoanAppBorrowers was queried, with the backend shut down in finally.